The video feed item binding no longer lines up with the names used elsewhere in the project. It refers to views, variable fields and helper methods by names that the base binding class, the login state holder and the player view helpers probably do not declare, so the module likely fails to build. The binding should use the names those classes actually expose. Clicks, the sound icon, visibility, image loading and player binding must keep working exactly as they do now, so that the video feed screen builds and behaves as before.

The binding currently clears tags, wires clicks and pushes values into views through fields named for their role: playerFrame, imageLike, imageShare, imageFollow, textUsername, imageAvatar, textMusic, animationLike, textLikeCount, imageSound, imageMore, infoLayout, textUserHandle and progressLayout. It stores its three variables in mVideoFeedViewModel, mUserRepository and mVideoItemViewModel. It reads the login LiveData through getLoggedIn() and hands the player to PlayerViewBindings.bindPlayerView. The views it addresses are probably declared under different names in the base binding it extends: frameLayout, imageView, imageView3 through imageView7, textView, textView3 through textView5, animationView, constraintLayout and linearLayout2. The variable fields are probably mViewModel, mRepository and mItem. As long as the names disagree, the class cannot compile.

The fix is a pure renaming. I map each old field to its new one by following how it is used, not by guessing from its name. imageSound is the view whose drawable comes from ic_volume_on and that gets mCallback3, so it becomes imageView6, including inside getDrawableFromResource. playerFrame takes mCallback2 and becomes frameLayout. imageMore takes mCallback1 and becomes imageView3. infoLayout is both the mCallback8 target and one of the two isPlaying views, so it becomes constraintLayout. progressLayout becomes linearLayout2. textMusic carries the spannable setup, mCallback7 and the caption text, and all three move to textView4. The comment that names that view has to follow it. playerView and the mboundView fields keep their names.

I could instead rename the fields in the base class back to the role-based names. That would be easier to read, but the neighbouring bindings are being aligned to the base-class names in the same way, for example the settings and search bindings. Reversing direction in one file would break consistency and probably whatever else already refers to those fields. The same goes for the helpers. VideoFeedItemBinding2 also switches to PlayerViewBindings.setPlayerView, so I use that name here too rather than keeping a bindPlayerView alias. LoginStateHolder is probably exposing the LiveData as isLoggedIn(), which I should confirm before relying on it.

Behaviour must not shift. The dirty-flag masks stay as they are: 0x800 for one-time setup, 0xa04 for the sound icon, 0xc09 for the player, and the rest. Every setter still marks the same bit: 0x100, 0x200 and 0x400. In onClick, each case must still read the same variable after the rename. Cases 1 to 6 and 8 read mViewModel. Case 7 reads mItem and calls onSharePressed. Each case keeps its null check. A single mismatch in the mapping would not fail to compile if the target field exists. It would move a click or a drawable onto the wrong view, so each use needs checking against the role of the view.

Other work follows from this. Any code that calls PlayerViewBindings.bindPlayerView or LoginStateHolder.getLoggedIn still needs a look. Any binding adapter annotated with the old method name also needs a look, so that the layout expressions resolve to setPlayerView. The other binding classes in the same module need the same alignment, and that is happening alongside this one.

A test should at least compile the module. Beyond that, it should inflate the item layout, set a VideoFeedViewModel and a VideoFeedDetailViewModel, and check two things: that tapping the frame, the more icon and the sound icon reach togglePlayback, onMoreClicked and followClicked, and that tapping the caption text reaches onSharePressed on the detail view model. It should flip the logged-in LiveData and assert that the sound icon's drawable changes. It should also check that the thumbnail and like animation share one visibility and the player view has its own.